The builder callbacks in this class still go through the `$default`-suffixed variants of the `RequestController` helpers for enqueueing and flushing content. I want them on the plainly named entry points, `enqueueWithOptionalKey` and `flushPending`, so the class reads consistently with the rest of the controller API.

Variant 1, which fills in an `AppSpecifics` from a page state, search hit, config, message and handler, is an inlined library internal (the text input session's start) that nothing in the tree builds. It should be dropped and treated like the other unsupported variants, with the explanatory comment updated to match.

The `invoke` method dispatches on `this.variant`. Variant 0 builds an aftercare list. It enqueues a header, then checks whether any `AftercareNeedItemDto` is directional and, if so, flushes the directional content once and breaks out. It then enqueues a keyed header for each section before batching its rows, and finally enqueues a footer. Variant 2 builds the clicker profile screen as a fixed sequence of enqueued blocks, some gated on `items`, `listType` and `userIds`. Every one of these calls except the row batches currently goes through `RequestController.enqueueWithOptionalKey$default` or `RequestController.flushPending$default`. The suffix is unclear and out of step with the names I want callers to use.

My plan is to point every call at `enqueueWithOptionalKey` and `flushPending` without touching the arguments. That means the same controller, the same key (null or the "header-" string), the same content and the same trailing int, 3 or 2. I am not going to reinterpret that int. It probably encodes which optional parameters were supplied, and changing it would alter which key is used. I still need to confirm that `RequestController` exposes `enqueueWithOptionalKey` with a (controller, key, content, int) shape and `flushPending` with a (controller, content) shape, presumably as statics. If they only exist as instance methods or take different parameters, the calls have to be adapted instead of simply renamed. I could instead add forwarding aliases under the old names, but that keeps the confusing names alive, so a direct rename is cleaner.

Case 1 assigns `pageState`, `config`, `callback` and `handler` on the `AppSpecifics`. When `content` is present it also sets `title`, `message` and `icon` (the icon through `LocalLookup.read`), and sets them to null otherwise. This belongs to the text input session's start, and nothing here constructs a `SwitchedCallback` with that variant. I will delete the case so that it falls to `default`. I will also extend the default comment to list kinds 1, 3, 6 and 7 along with the drawing default, and name the text input session's start among the internals.

The main edge case is behavioural. Variant 1 now throws `IllegalStateException` with the message "SwitchedCallback variant 1" instead of mutating the `AppSpecifics`. Before removing it, I should search the project for every construction of `SwitchedCallback` to check that none passes variant 1. Because the types `EmptyPageState`, `SearchHit`, `PageConfig`, `PageMessage`, `MessageContent`, `DensityHolder` and `IconKeys` were referenced in that case, some imports may become unused. Those are worth checking, but other files should not need to change.

The ordering semantics in the kept cases stay exactly as they are. The header comes first and the footer last. A null section list still throws after its header has been enqueued, because `items.getClass()` follows the keyed enqueue. In variant 2 exactly one of the empty placeholder or the profile header is enqueued. The user-list block depends on a case-sensitive equals with "UserList". An empty `userIds` still yields the placeholder followed by a zero-size row batch.

A test should use a recording `RequestController`. With an empty map, variant 0 should enqueue only the header and footer. A directional item should cause a single flush of the directional content. Variant 2 should produce the expected sequence of enqueues for empty versus non-empty items and for a "UserList" versus a differently cased listType. A callback built with variant 1 should throw the `IllegalStateException` with the variant in its message.